The request headers built in AccountApi still read the login token through the old ProfileManager class. The profile manager is now JTProfileManager, and callers elsewhere are being moved to it. This code should use it too, so authorized requests keep sending the right token.

The header builder returns alternating name/value pairs. For "Jt-Authorization" it checks CommonUtils.getLoginStatus(). When that is greater than zero, it reads optString("loginToken") from the json field of ProfileManager.getInstance(). Otherwise it sends an empty string, so logged-out requests still carry the header. The profile manager is being renamed to JTProfileManager, and other callers are moving to it: the login callback saves "loginToken" through it, and the pipeline reads the token from it. If this line still points at the old class, it either stops compiling or reads a store that no longer gets written. In both cases authenticated calls could go out with a stale or missing token.

The smallest fix is to keep the fully qualified reference and only swap the class name. I keep the same json field and key, and the getLoginStatus() > 0 guard stays as it is. I still need to check that JTProfileManager really exposes json, because other callers use profile, profileJson and loginToken. A test should assert two things. When logged in, the header carries the token saved through JTProfileManager.save. When status is zero or negative, it is the empty string.